When the AR material group tabs are rebuilt, the first tab always ends up highlighted, even when a different group is preselected and the pager shows it. The highlighted tab should always match the page the pager shows, so users can see which group they are browsing.

Right now, when the groups are set, I clear the tabs and add one per group with tabLayout.addTab(newTab().setText(...)). That overload auto-selects the first tab added to an empty TabLayout. Then I move viewPager to the index of selectedGroupNumber without animation. Nothing brings the tab selection in line with the pager after the rebuild, so the indicator stays on tab 0 while the pager shows another group. Any listener that reacts to tab selection probably also fires for tab 0 at that point.

I'll add the tabs with the setSelected=false overload, so nothing gets selected while the tabs are built. Once the pager position is settled, I select the tab at viewPager.getCurrentItem(). I use the pager's current item rather than index, because index can be negative when the group isn't found. In that case the pager keeps its current position and the tab should still match it. The null check on getTabAt covers an empty group list or a position past the number of tabs. Then applySelectNum runs as before. A test should rebuild with a non-first selected group and check that the selected tab position equals the pager's current item. It should also check that an unknown group number leaves the two in agreement.